The search index archives get lost or read half-written while the background indexer is working. Every time the indexer applies a batch, it deletes the archive and rezips it. A search running at that moment finds no archive or a partial one. If rezipping fails, the whole index for that subject is gone. A queued delete for a subject that has no archive also never leaves the queue, so deletes queued after it, such as removing a downloaded bank's index, never run. Readers should always see a complete archive, and a stale delete should not block the others.

Today every archive access wraps its unzip or zip in synchronized (file), where file is a local new File(dbDir, dbName + ".xs"). Each caller builds its own File instance, so these blocks never exclude one another. The search path unzipping into searchDir's parent can run at the same moment the worker is rewriting the archive. The lock only looks like protection.

The worker's write path makes this worse. After applying adds or deletes through the writer, it deletes the .xs file first, then closes the writer and zips indexDir or deleteDir back onto the same path. Between the delete and the end of the zip, the archive is missing or incomplete. If the zip throws, the catch block deletes whatever is at file. The index is simply gone, even though the old archive was fine before the pass began. The catch does clear currentAdds or currentDeletes so the items stay queued, but they are then retried against no archive at all.

My fix has two parts. First, every place that reads, replaces or deletes an archive takes one shared monitor. IndexService.class is the natural choice: the queues are already static and the search path is a separate entry point, so a class-level lock covers both without new fields. Second, the worker stops deleting the archive up front. It zips into a sibling dbName + ".xs.tmp" and renames that over the archive inside the same lock. If renameTo returns false, I throw a ZipException so the existing catch path handles it. On any failure only the temp file is removed. The old archive stays intact, and the cleared batch means the items are retried later. I prefer this over simply widening the lock around delete-and-zip. That alone would still lose the archive on a failed zip, and a reader that starts just after the lock is released would still depend on the zip having finished. With write-then-rename, the archive path only ever points to a finished file.

The delete path has a separate bug. When the first query's keyword has no .xs file, the method returns without touching pendingDeletes. The queue's rule is that entries leave only after their batch is zipped back, so this batch stays at the head forever. Every later pass picks it up again, finds no archive, and returns, and deletes queued behind it never get processed. A db without an archive has nothing to delete from, so I remove currentDeletes from pendingDeletes under its own lock before returning. I'll also note this in the comment describing the queue rules.

Edge cases: renameTo replacing an existing target depends on the filesystem. Where it refuses, the thrown exception keeps the old archive and requeues the items rather than losing data. A leftover .xs.tmp from an earlier crash is overwritten by the next zip. The unzip-failure branches still delete a corrupt archive; they move onto the shared lock too. I still need to check whether anything else in the project touches these archives and would need the same lock.

For a test, I want the downloaded-tab deletion scenario with a stale delete queued first. Queue a delete for a subject that has no index, then delete the bank, and assert that the bank, its articles and its index are all gone. The stale entry must not hold the real delete back. Testing the lock and rename reliably is harder. At minimum, searches run during indexing should never fail to find an archive that existed before.